Fragments in the materials lists hook into the event bus by calling com.bumptech.glide.e.n0 on attach and e.z0 on detach. Those names say nothing about what the calls do, so the attach/detach pairing is hard to check. The calls should read as registering and unregistering.

Right now onAttach calls com.bumptech.glide.e.n0(this) and onDetach calls com.bumptech.glide.e.z0(this). The comment above them only says they pair up, without saying what they do. Beside the @Subscribe handlers, the pair behaves like event-bus register and unregister, but n0 and z0 hide that. Elsewhere k0 is used to publish EventMessage and is just as unclear. So I am renaming the methods on e to register, unregister and post, which is the vocabulary the subscriber annotations already imply. I am not wrapping them in a new helper, because that would add a second layer for the same behaviour.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the sibling material-list fragments, MixedCutFragment, the loading and manage fragments, plus any callers I haven't opened yet. The comments that mention z0 need updating as well. A test should check that after detach the fragment no longer receives posted events.